The error-row avatar click handler holds its view holder as an opaque `sf.a_2` type. That makes the code hard to read and keeps it tied to an unclear name. It should use the adapter-delegates library's named view-binding holder type, consistent with the header and quality-item binders.

ErrorAvatarClick stores its holder as `sf.a_2<RalvoVikItem.Error, ErrorItemBinding>`. Its constructor takes that same type, together with an `onRetry` callback. The holder is probably passed on through PlayerUtils.withAdapterPosition. Sibling classes such as HeaderBinder, HeaderAvatarClickBinder and QualityItemBindingBlock are moving to `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's dsl package. Where those classes read members, the cryptic `u`, `v()` and `d()` become `getBinding()`, `getItem()` and `getBindingAdapterPosition()`. If this class kept the old type, the error delegate would pass a holder of a different type from its siblings, and the code would be hard to follow.

For this class I only swap the field and constructor parameter types and add the import. The generic arguments stay the same and the class makes no other changes. I still need to check that the error delegate's creation site and PlayerUtils.withAdapterPosition accept the new holder type. The main check is compilation. A test could confirm that a click on the error avatar still invokes `onRetry`.